ClientTwoAdapter publishes its click listener as a public mutable property, and its callback takes a nullable View, even though a click always has a real view. Listener wiring should be consistent with the other RecyclerView adapters, and the callback's view parameter should be non-null.

Right now ClientTwoAdapter exposes onItemClickListener as a public var. Any caller can read it or overwrite it at any time. OnItemClickListener.onItemClick also declares its View as nullable, so every implementer has to guard against a null that a real click never produces. I am moving several adapters in this pass to the same shape: the field becomes private and a setOnItemClickListener(listener) method is the only way in. For this adapter I am also tightening onItemClick to take a non-null View. I keep the setter's argument nullable so callers can still clear the listener.

Where the adapter invokes onItemClick, it has to pass a definite view, so I need to check that call site. Every implementation of ClientTwoAdapter.OnItemClickListener probably declares `v: View?` today. Each one has to change its override to a non-null View, otherwise Kotlin reports that nothing is overridden. Every place that assigns adapter.onItemClickListener = … needs to call the setter instead. If any caller is Java, its `setOnItemClickListener(...)` calls should still compile, because they now bind to the explicit setter instead of the property's generated one. A test should register a listener through the setter, click a row, and assert that the view, position and address arrive.